On the credit card repayment list, opening the repayment page (144) sends it no BankId, VerificationCode or CardSource, from both places that open it. The delete-card confirmation page (122) likewise never receives its ActionTag of "deleteCard". Those pages need these values to show the right card and take the right action, so they must arrive as launch arguments.

In all three places the fragment builds a Bundle and passes it as the second argument to startActivity, or as the third to startActivityForResult. Those parameters are activity options, such as transition animations, not intent extras. The intent from CommonActivity.getLaunchIntent therefore arrives with only its page type, and the bundle is silently dropped. Nothing fails to compile and nothing crashes, which is why this has gone unnoticed.

For the two launches of page 144 I use the getLaunchIntent overload that takes a bundle. BusinessManager already uses it to pass arguments to the scan-login page, so it probably stores the bundle as extras in the form CommonActivity reads. For the delete flow I call putExtras(bundle) on the intent and keep REQUEST_CODE_DELETE_CARD as the request code. The overload would work as well. What matters there is that the options argument goes away, so the result handling is unchanged. I should check whether other fragments repeat this pattern of passing a bundle as the options argument. A test should launch each path and check that the started intent carries BankId, VerificationCode, CardSource or ActionTag as extras. For the delete path it should also check that the request code is still the delete code.